On the CT oils order list, loading more rows replaces what is already shown instead of adding to it, so users lose earlier pages while scrolling. Later pages should append to the current list. Changing the filter should restart the list from the first page.

Today every success callback parses the result into OilsOrderBean, builds a fresh CTOilsOrderAdapter, and binds it to the recyclerView. So when load-more fetches page 2 or later, the adapter is rebuilt with only that page's records and earlier rows disappear. Also, RecieveNotify calls presenter.getCTData with whatever page is current. After scrolling, a new filter would be requested from a later page. I'll reset page to 1 there. In success, when page is above 1 and an adapter already exists, I'll hand the result to the existing responseStr method and return early. That method probably appends to the current adapter, so I'll check that it adds data and handles load-more state rather than rebuilding.

I prefer branching at the top of success over having the load-more listener call responseStr directly. This way the presenter callback stays single, and the same pattern is being applied in CTDetectionRebateActivity with loadMore. The null-adapter check covers a page above 1 arriving before any first page has built an adapter. That case falls through and builds the adapter normally. A test should pin down two things. Loading page 2 keeps the page 1 rows plus the new ones. Calling RecieveNotify after scrolling requests page 1 and replaces the list.